The account pages tests set up a logged-in user with an order twice: once to check the points page and once to check the feedback page. That duplicates an expensive setup for one user state. I want both pages verified against a single logged-in session with an order, so the suite does the setup once and stays shorter.

Right now pointsShowsTheUsersPoints and feedbackShowsTheUsersOrderToRate each call loggedInWithAnOrder. The points test passes a throwaway int array because it does not need the bill number. The feedback test keeps the array so it can check for "(bill N)". Both then call openPage on the resulting TorsaTixActivity, with index 2 for Config.URL_FOR_POINTS and index 3 for Config.URL_FOR_FEEDBACK. The setup is identical, and it is probably the slow part, so it makes sense to run it once.

I'll merge them into one test, pointsAndFeedbackShowTheUsersPages, that keeps the bill array and opens both pages from the same home. The assertions and message text stay as they are, and each uses its page content as the failure message. One edge case needs checking before I rely on it: opening the points page must not change state in a way that breaks opening feedback from the same activity afterward. I should look at what openPage does to be sure.